The animation code refers to the transition type as `i2_2`, a name that says nothing about what it is. `SizeAnimationModifier` and the transition lambdas all carry fields and constructor parameters of this opaque type. That makes the animation wiring hard to read and review. The type should have a descriptive name that matches its role, with no change in behaviour.

At present `SizeAnimationModifier` imports `app.visitor2.i2_2`. It stores it in a public `transition` field and takes it as the first constructor argument, next to the `DeferredAnimation` values for size, slide offset and slide progress. `TransitionContentLambda` and `ExitFinishedLambda` hold the same type, under the names `transition` and `animation`. The field names already say it is a transition or an animation, so the type name is the only part that is unclear. I am giving the type the name `Transition`, in the same package, so that type and field read the same.

The rename has to cover the class itself and every import, field, parameter and local that uses it. In `ExitFinishedLambda` this includes the local inside `invoke`. Other users in the project probably exist as well and need a look too. I keep the field names and constructor argument order as they are, so callers change only in the type they name. `app.visitor2.DeferredAnimation` and `app.visitor2.z1_2` are not part of this change. This is a pure rename, so the test that matters is that the project compiles and that the existing animation behaviour stays the same.